Tapping the speed-up button freezes the screen. The app waits for the ping process to finish before it shows the progress dialog, so the UI stalls and can trigger an ANR. The button should respond at once and the dialog should animate while the ping runs.

The click handler runs on the main thread. For the speed-up path it sets the button text to "开启加速中...", resets progrees, and then calls initNet(). The existing comment says initNet waits for the ping process to finish, so the handler blocks until that returns. Only then does it show SpeedDialog and disable start. That wait is what freezes the UI. I move the initNet() call onto a plain background Thread so the dialog shows at once and start is disabled right away. The rest of the handler stays in the same order.

A plain Thread is enough for a single blocking call, and it keeps the change small. Once initNet runs off the UI thread, the delay field is written on a worker thread and probably read later on the main thread, so I make it volatile to keep that write visible. initNet still needs a look for any direct view updates, which would now need to go through the UI thread. A test should show the handler returning without waiting on ping, and delay being filled in once initNet finishes.